The floating-button binding no longer lines up with its shared base binding class. Its handler and color setters do not match the setter names the base class now declares, so the class no longer builds. Its setters need to follow those names again, with binding behaviour unchanged.

Today the class overrides setHandler, which only stores the TagDetailView and sets no dirty bit, so no update pass runs. It also overrides setColor, which stores the Integer and ORs 2 (bit 1, 0x2) into mDirtyFlags. setVariable sends variable id 120 to setColor. Both setters carry @Override, so once the base declares them under new names, this class either fails to compile or leaves the new abstract methods unimplemented. The sibling bindings are being brought in line with their own bases the same way, for example as setViewData or setListener.

I rename the two overrides to setViewData and setMinHeight and leave the bodies, fields, parameter types and dirty-flag handling as they are. A color going into a setter called setMinHeight is unclear, but the name has to match what the base declares. Keeping the old names as aliases would not satisfy the overrides. The id-120 branch in setVariable has to call the new name. Any direct callers of setHandler or setColor on this binding probably need updating too. A test should check that setVariable(120, …) still stores the color and sets bit 1 (0x2), and that setting the handler still causes no update.